The content provider's authority is a fixed string left over from a different app, so it does not follow the package this build actually ships under. Clients cannot reach one row by a URI such as "services/5", because those paths are not recognised. Even when an id is present, the provider filters on a column named "_id" that our tables probably do not have. There is also no way to read the combined authority data through the resolver. The provider should follow the build's application id, answer per-row URIs correctly, and expose the authority view like the other tables.

Today the provider's AUTHORITY is the literal "taxi.nikakipen.provider", and every MIME type string is built from it. That ties the provider to one package name. Any build with a different application id would need a matching manifest entry under that old name, or its resolver calls would miss. I want the authority to come from BuildConfig.APPLICATION_ID plus ".provider", so it always tracks the build. The example in the MIME comment should also stop naming the old package.

The uriMatcher only registers bare table names: services, user, messages, settings and company. Query, update and delete already branch on hasID(uri) and rewrite the selection to match the last path segment. That code is dead in practice, because a URI like "services/5" never matches and falls through to the "Unknown URI" exception. Even if it did match, the rewrite uses "_id=?". The test's old-schema setup builds messages and settings with srv_id as the key, so "_id" is probably wrong for at least those tables. The fix is to register a "/#" pattern for each table under the same match code as its bare path. That way the table-name lookup and getType keep working unchanged. The id clause should then use the shared rowid column constant, GLOB_TABLES_ROWID, so every table filters on its real rowid instead of a guessed column name.

The AUTH code of 100 is reserved but never registered, and the comment says so. I'm giving it a purpose. It becomes the match code for the new authority view. I'll register it, map it to the view's name in the table lookup, give it its own MIME type in getType, and put the view into SCHEMA so the create and upgrade loops can find it. I could add a sixth code after COMPANIES, but that would leave AUTH meaningless. Using it keeps the codes running from 100 to 105, and I'll update the comment to say so. I'm deliberately not adding a "/#" pattern for the view. A row of a view is not a stable target for update or delete.

In onCreate and onUpgrade, the view goes right after the user table and before messages. It probably selects from services and user, so it has to come after both. A view can't be created over tables that don't exist yet. If the view's upgrade drops and recreates it, the order matters there too.

Edge cases need some thought. The GLOB_TABLES_ROWID constant has to actually resolve to the rowid column in each table's schema, so I still need to check each table class against it. The view should be read-only through the provider. Insert, update or delete against it should fail cleanly rather than corrupt anything, and that behaviour depends on the view helper. Changing the authority also means the manifest's provider entry and every CONTENT_URI in the table classes must be built from the same constant. Those still need a look.

For tests, I'll run Robolectric through the real ContentResolver. A fresh database should end up with every table and the view. A version-10 database should upgrade to exactly the layout that onCreate produces, and to the current schema version. That older database has services and user as they are now, messages and settings in their old shapes, and no company table or view. Each table should also accept insert, query, update and delete with change notifications, including addressing a single row by id.